The item views and their bindings look up child views through a `R.ViewIds` holder instead of the standard Android `R.id` class. Affected are `ItemCommonLayout`, `ItemCommonToggleLayout`, the `sp_item_*`/`lx_sp_item_*` view bindings and `CoolSportAdapter`. Every view lookup should go through `R.id`, as the resource system generates it, so these classes resolve ids the normal way and stay consistent with the rest of the project.

Today `ItemCommonLayout` inflates `sp_item_common_view` and then fetches the header, arrow, title, description, value, line, red-point and item-layout views with `findViewById(R.ViewIds.…)`. The toggle layout, the view-binding classes and the sport adapter do the same. `R.ViewIds` is not the nested class Android generates for `@+id` declarations, which is `R.id`, and it is unclear where it comes from. Referencing it ties these classes to a nonstandard holder rather than to the generated ids. I could alias `ViewIds` to `id` somewhere, but that keeps the oddity alive. Switching each reference to `R.id` with the same field name is direct and changes nothing else.

The id names stay exactly as they are (`tv_tile`, `desTv`, `itemLayout`, and so on), so behavior only holds if `R.id` exposes those same names. That probably needs a look in the layouts. Every other use of `R.ViewIds` in the project needs to change in the same pass, or the build breaks. A test should inflate each layout, run the `bind` methods, and assert that every lookup returns non-null. For `sp_item_common_view`, it should also check that `itemLayout` resolves to the root `RelativeLayout`.